Filtering the message list in FilteredResultsProvider gets slower than it should as the list grows. In each of the three places that filter by the search query, the query is re-read from its holder, converted to a string and lowercased again for every single message. Typing a query against a long list therefore repeats the same work over and over. The filtered results must stay exactly the same, including case-insensitive matching. Only the redundant per-message work on the query should go away.

Right now every branch of FilteredResultsProvider does the same thing when the query is non-empty. It fetches the messages from viewModel.f(), from viewModel.h(), or from the value of viewModel.d. It builds a new ArrayList. For each message it lowercases the message's `a` field with Locale.ROOT and keeps the message if tc.j_2.A matches it against the lowercased query. The trouble is that `query.getValue().toString().toLowerCase(Locale.ROOT)` sits inside the if condition in the loop body. So the query string is fetched and a new lowercased copy is allocated once per message, even though it cannot differ between iterations.

My fix is to compute the lowercased query once, just before each loop, as a local `lowerQuery`, and pass that to tc.j_2.A. I'm keeping the three loops separate and not pulling them into a shared helper. They differ only in where the messages come from, so a helper is tempting, but that is a larger refactor than this needs. The per-message lowercasing of `a` stays as it is, because it really does vary per item. The existing comment about both sides being lowercased still holds.

One thing to check is whether query.getValue() could change during the loop, for example from another thread. Reading it once gives a single consistent snapshot, which is arguably more correct than matching against a query that shifts mid-loop. The empty-query path is untouched. A test should confirm that mixed-case queries still match mixed-case messages in all three branches, and that the filtered output and its order are identical to before.